The strip board and its row navigators still pass rows around as ScheduleRow, while the rest of the strip code is moving to StripView2 as the single type for a row on the board. The navigation walks, selection lists, strip panels, actions and status panels should all take and return StripView2, so rows flow between them without casts or parallel types. The navigation behaviour must not change: same first, last, next, previous and selectable results, and the same nulls for an empty board or a row of another strip type.

TypedNavigator walks a strip source. findFirst returns null when the source has no strips. Otherwise it takes the head and, if that head has a span length of 3, starts at the row after it. nextOf and previousOf step through StripList only when the row's strip type equals source.nextShootingNumber(), and return null otherwise. lastItem returns the tail, or null when there are no strips. The selectable walks start from findFirst or lastItem, or step with nextOf or previousOf, and loop while the row is non-null, checking for span length 2. All of these are typed on ScheduleRow, and that type is what I am replacing with StripView2 across the board code.

I want to rename the type throughout rather than leave ScheduleRow as a subtype or adapter and cast where the two meet. Casting at every seam, as LastSheetAction already does with its list entries, spreads unchecked conversions that would only fail at runtime. Keeping two names for one concept also invites the mix-ups this is meant to end. So the navigator keeps its logic exactly and only its signatures and locals change.

The rename has to reach everything that hands rows to the navigator or takes them from it. That includes the RowNavigator interface's eight methods, and the source's getHead and getTail. StripList's static nextOf and previousOf probably need a look so they accept and return the new type. It also covers the area class that holds a head row, StripboardPanel's selection and scroll methods and fireEvent, ItemDayChecker.accepts, and the createStrip results used in FlagStore and StripStatusPanel. MoveToAction, MoveAllToUnscheduledAction and the ScheduleHelper methods they call change as well. The layout accessor on CalendarView is being renamed to getStripLayout alongside this, so that call site follows too. Other files that mention ScheduleRow still need a sweep.

The edge cases are the ones the current logic already has, and they must survive unchanged. An empty source gives null from findFirst, lastItem and therefore both selectable starts. A leading span-3 row is skipped. A row whose strip type differs from nextShootingNumber() yields null from nextOf and previousOf, which ends the selectable walks. A test should pin exactly these. For a board built with a span-3 head, findFirst must return the second row. For an empty board, findFirst, lastItem, findFirstSelectable and findLastSelectable must all return null. A row of a non-matching strip type must get null from both nextOf and previousOf. The selectable walks should return the same rows as before on a mixed board.